The parcel readers in the Creator classes call helpers on a class named getElapsedMillis through method names that say nothing about what they do. Examples are MediaBrowserCompatCustomActionResultReceiver for reading the object header, PlaybackStateCompat for reading a long, and MediaMetadataCompat for the end check. Nobody reviewing removeStickyBroadcastAsUser, or the sibling creators, can tell which field types are read or verify them. The calls should read as what they are, with the same parsing behaviour.

Today createFromParcel in removeStickyBroadcastAsUser reads a header to get the end position. It loops while dataPosition is below end, gets a field id from each header and dispatches on it. Ids 1 and 2 go to longs j and j2, 3 to a boolean, 7 to a Bundle and 8 to a String, and any other id is skipped. It then does a final check against end before building registerDeviceIdChangeListener(j, j2, z, bundle, str). The behaviour is fine, but the helper names are unrelated to their jobs. I will point every call at a clearly named reader: validateObjectHeader, getFieldId, readLong, readBoolean, readBundle, readString, skipUnknownField and ensureAtEnd. The header read keeps the name write. The alternative, leaving the calls as they are and adding comments, does not help, because the sibling creators already have comments and the call sites stay opaque.

Each new name has to map to the exact helper it replaces. The same old name is used across several creators, so a wrong mapping would break all of them, and the other creators must change together. One complication is that skipping goes through skipUnknownField in some files and r8lambdaXj9c8VIP9DfEvaTmZt0ejAuC4a4 in others. Likewise, int reads use readInt or r8lambda54BeH8ZsBru0CXI2CCSP2syNys. Before folding each pair into one name, I need to confirm the two really do the same thing. A test should write a parcel with ids 1, 2, 3, 7 and 8 plus an unknown id, then check it round-trips into the same field values. It should also check that missing ids keep 0, false or null.